The filter bottom sheet signals its filter updates through an unclearly named method, `m`, on the view model's update holder. It should use the standard, readable LiveData calls that the rest of the project is moving to. The filter and clear actions must behave exactly as they do now.

When a filter option is chosen, for example "All" mapping to "ALL", the sheet sets the filter on the view model. The clear button sets the filter to null instead. In both cases the sheet then pushes Unit.INSTANCE through getFilterUpdates() using `m`, and afterwards calls dismiss. Across the project the holder type and its methods are being renamed to the normal LiveData API: `x_2` becomes MutableLiveData, `i` becomes observe, and `m` becomes setValue. This file only calls the emitter, so it needs just the `m` to setValue swap at both call sites.

I am choosing setValue rather than postValue. These are click handlers, so they probably run on the main thread. setValue delivers the update synchronously, before dismiss runs, which matches the current ordering. postValue would defer the update and could coalesce repeated emissions. The view model's getFilterUpdates still needs a look to confirm it returns the renamed type. A test should pin down that each option click and the clear click set the expected filter and emit exactly one update before the sheet dismisses.